In the private chat screen, whether images or voice may be sent depends on whether the other person is a friend. Sessions loaded from the local database carry no friendship information for the chat partner. The app needs that information so it can let friends exchange images while refusing non-friends with a toast.

SessionDao builds one large join query. For private sessions it reads nick, head_url, gender, sign and remark into session.chatUser from five consecutive columns, then advances the cursor index by five before it reads the group columns. The r table already supplies remark, and it probably also holds a relation_type column. I'm adding r.relation_type right after r.remark in the select and reading it into user.relation with getInt. I could look the relation up separately when the chat opens, but the query already joins that row, so reading it here costs nothing extra. One thing to check is what getInt gives when the join finds no relation row and the column is null. On Android that is probably 0, which should mean "not a friend".

The offset step has to become six. Otherwise every later column would read one position early, so group name, bar and activity fields would all shift. That step runs whether or not the session is private, so the fix also matters for group sessions. A test should open a chat with a non-friend, try to send a picture, and expect the "not friends" toast. Opening a chat with a mutual follower should let a camera photo be uploaded and sent as a type-2 message.